The research list screen misbehaves in several ways. If the user leaves the fragment before the server replies, the success callback can crash. A failure partway through rebuilding the local research table can leave it half-filled. A row whose insert statement fails to build causes a crash instead of being skipped. When the list is empty, a stale adapter reference lingers. Each Feed also records its kind and response-research values wrongly. All of this should be fixed so the list stays consistent and the app stays stable.

The success handler calls getActivity() to open the "xid_menu" database and later to build adapters. If the fragment is already detached when the HTTP response arrives, getActivity() is null and the callback fails. I'll return at the top of onSuccess when there is no activity. Inside the 200 branch, the code drops psresearchse, recreates it and inserts rows one by one with no transaction. An exception midway leaves the table missing or partial. Wrapping the drop, create and inserts in beginTransaction/setTransactionSuccessful, with endTransaction and close in a finally block, makes the rebuild all-or-nothing and still closes the database. Any DDL inside the transaction should roll back too, because SQLite supports transactional DDL.

When building a row's SQL throws, the catch sets asql to null. The next line then calls Log.e("111", asql) and db.execSQL with that null. Guarding both with a null check skips the bad row and keeps the rest. In listshow's empty case I'll clear m_adapter so later code probably doesn't treat the old feed adapter as live. Other uses of m_adapter still need a look for null handling.

In the Feed constructor, kind is set from rre and ink is never used, so responseresearch is never assigned. Setting kind=ink and responseresearch=rre corrects the field mapping. Tests should check three things: a detached fragment ignores a late response, a forced insert failure leaves the previous table intact, and a Feed built with distinct ink and rre values stores each in the right field.